The worker picker only narrows its list to the workflow's candidate employees when the caller also says it is "after submit". Before a submit, passing the candidates just pre-checks them inside the full staff list, so users have to hunt through everyone and can pick people the workflow never offered. Whenever candidates are given, only those employees should be listed, all pre-checked, before a submit as well as after it. The tests should pin down both this and the plain multi-select case with no candidates.

Right now `WorkerSelectActivity` reads `key` into `mKeys`, where it serves as the set of pre-checked IDs. A separate boolean extra, `aftersubmit`, kept in `mAfterSubmit`, decides whether `load` filters the queried employees down to `mKeys`. So the same candidate list does two different things depending on a flag the caller has to remember. In the current tests, a "more" pick with key "102;104" shows the full list with two rows checked, and only the `aftersubmit` case narrows it to "103,107".

A non-empty key already says which people the workflow offers, so I'll filter in `load` whenever `mKeys` is non-empty and drop `mAfterSubmit` and the extra entirely. I could keep the flag and make every caller set it before a submit too, but that would leave a second switch that only ever agrees with the key. An empty or missing key still lists everyone, and a search under a key stays within the candidates because the filter runs inside `load` for each query. IDs in the key that have no local employee simply don't appear. Callers that still pass `aftersubmit` probably need a look. The extra is now ignored, so they keep working, but it can be removed from them. The class comment has to describe `key` as the candidates, pre-checked and the only ones listed.

For the tests, the multi-select test can no longer pass a key without shrinking its list. I'll open it with no key, check that all 5 rows show, check one, search "周", check another, and expect "李四;周九" back. The candidate test drops `aftersubmit` and asserts 2 rows and 2 checks. It then unchecks the first row and expects "107", which proves the pre-checks can still be toggled.